Home is about to start showing the onboarding to users who have never seen it. Once it does, every existing test that starts the app through the launcher helper would land on the onboarding instead of home. Tests need a way to start the app as a returning user, and a separate way to start it as a first-time user, so the onboarding flow itself can be tested.

Today AppLauncher.launch() builds a launcher intent for the application's package, resolves it through the package manager and starts whatever it finds. It never touches preferences. HomeActivity2 is going to open OnBoardingActivity whenever EkoSharedPreferences.onBoardingShown() is not true. After that, every test that calls launch() would find the onboarding on top of home, and HomeTest and the other launch-based tests would break.

I keep launch() as the common path, because most callers want a user who has already seen the onboarding. It sets onBoardingShown to true and then delegates. The old body moves into launchFirstTime(), which leaves the preference untouched, so a new test can walk through the pages and the closing dialog. The alternative is to set the flag in each test. I avoid that because every existing call site would have to change. One edge case: launchFirstTime() only behaves as a first start while the flag is still unset. Because of the new default in launch(), a test that calls launch() before launchFirstTime() in the same run could leave the flag set to true. Whether preferences reset between tests still needs a look.